Driver routes such as the driver dashboard need a role gate. A signed-in driver should see the driver content. Anyone else, including someone with no loaded user or a different role, should see a "Redirecting to the correct workspace..." notice instead of driver screens.

Today Screens has small composable helpers, such as a remembered mutable state in its own group and a text composable that registers a restart scope. It has nothing that decides, from the current user's role, whether driver content may render. The driver dashboard route reads the Driver from the user state and takes its role, which is null when no driver is loaded. It needs one shared place that checks role == DriverRole.DRIVER, invokes the content lambda in that case, and otherwise shows Text with the redirect message. I put each branch in its own replaceable group with a distinct key and close the outer group, so recomposition stays stable when the role flips.

I keep it generic, with the content passed in, rather than checking inside each route, so other driver routes can reuse it. A null role and non-driver roles must both take the notice branch. A test should pin down that DRIVER runs the content exactly once, and that a null role or any other role shows only the redirect text.